On the edit zone screen, the save/done menu item sometimes never works. This happens when the options menu is created before the screen data arrives, because the item then stays unbound until the menu happens to be rebuilt. Saving should work no matter which comes first. Separately, the voice alias tooltip should not linger after the fragment's view is destroyed.

Right now onCreateOptionsMenu creates saveButton from the menu_done item. It binds it to save only if editZoneLAG already exists, and the comment there admits that otherwise it stays unbound until the menu is created again. The observer that runs when screen data arrives already binds viewTrimAdjustContainer to exploreTrimSettings, but it never touches the save button. So when the data comes after the menu, the save item is inert. The fix is to also bind saveButton to save in that data-arrival path, with a null-safe call, so it is a no-op if the menu doesn't exist yet. Both orders are then covered. If both paths run, the button probably gets bound twice, and I still need to check that bindTo tolerates being called again. I'll update the comment in the menu path to describe this.

While here, voiceAliasTooltip is a lateinit property that may never be set. So in a new onDestroyView I dismiss it only if isInitialized is true, then call super. Tests should cover data arriving before and after menu creation, with save working both times, and tearing down the view with and without the tooltip ever shown.